The DT6 cards layout binding only knows its root view. Screens that use it cannot get at the cards strip, and they have no way to hand it the list of cards to show. The layout should expose the `glVideoCards` strip as a view reference and take a cards list the way it already takes a theme, so the game screen can fill in the dealt cards.

Right now `LayoutDt6CardsBindingImpl` maps a single slot, the root, and passes no id table to `mapBindings`. The base class constructor only takes the binding component, the root and the local field count. So nothing in the layout with an id is reachable through the binding, and `setTheme` is the only setter. The TCJ cards binding and its row item binding are gaining id-mapped views and data setters in the same way. I'll follow that same generated pattern here so the bindings stay consistent. I'll add a static `SparseIntArray` that maps `R.id.glVideoCards` to slot 1 and raise the slot count to 2. The view from `bindings[1]` goes into the base constructor, which needs a new `View glVideoCards` parameter and field.

The base class also needs an `mCards` field, a `getCards` accessor and an abstract `setCards`. The Impl implements `setCards` the way it does `setTheme`: store the list, set bit `0x1` in `mDirtyFlags` under the lock, then `requestRebind`. Sharing one dirty bit with theme is enough because nothing is bound from these fields yet. `setCards` just takes a raw `java.util.List`, since the element type isn't settled.

Any other constructor callers of `LayoutDt6CardsBinding` probably need updating for the new signature. A test should inflate the layout and check that `glVideoCards` is non-null. It should also check that `setCards` stores the list and marks the binding as having pending bindings.